The network callbacks in the game hall fragment name their result parameter `t`. This makes the paging and type-selection logic harder to read than it should be. The `AllGameResult` handler uses `t` over and over for the list, the page counters and the item-type tweak. The `GameTypeResult` handler does the same. The wanted outcome is a parameter name that says what it holds, so reviewers can follow the callbacks at a glance. The same cleanup is going on in sibling fragments, and behaviour must not change in any way.

Both `onResponse` overrides in this fragment take their payload as `t`. In the `AllGameResult` callback, the code does the following. It stops the refresh spinner and dismisses `waitDialog` if it is showing. If the result is non-null, on page 1 it marks the first list item with item type 1 and replaces the adapter data. On later pages it appends only non-empty lists. It increments `page` even when the list is empty, then calls `loadMoreEnd` when `getNow_page() >= getTotal_page()` and `loadMoreComplete` otherwise. The `GameTypeResult` callback sets the type adapter from `getC()` and then searches for `typeName`. All of that reads as `t.getLists()` and `t.getNow_page()`, which tells a reader nothing.

I'm renaming the parameter to `response` in both callbacks. I'm doing it this way rather than with something type-specific like `gameResult`, because the neighbouring fragments are getting the same rename. `GameIntroduceFragment`'s list callback is changing from `t` to `response`, and a consistent name across callbacks is easier to scan. The rename is local to each override, and the signature types are unchanged. Overriding still works, since Java doesn't bind parameter names, and nothing outside the method can refer to it. I need to catch every use inside each body, including the null check and the `>=` page comparison, so that no stale `t` is left to break compilation. The explanatory comments already describe the logic without naming the variable, so they can stay as they are.

There's no behaviour to test beyond compiling. The existing paging cases should come out identical: page 1 replacing data with the first item typed 1, an empty later page still advancing `page`, and load-more ending when now_page reaches total_page. The same goes for the type list falling back to index 0 when `typeName` isn't found.